The calorie value sent for a walking session switches unit: below 1000 it is sent as whole cal, above that as a formatted kilo value. The server and stored records then mix units. Calories should always be sent and stored in cal.

In WaikFragment, the upload helper computes cal as steps * 28. It returns the integer cal when that is under 1000, and otherwise returns df.format(cal / 1000). So a 30-step walk reports 840, while a 40-step walk reports 1.12-ish in kilo units. A consumer cannot tell which unit it has. I want both branches to return the integer cal. The display formatter formatKa can keep choosing its own unit, because that output carries a unit label. I'm leaving the branch shape in place rather than collapsing it, so the comment can explain that the upload body is always in cal.

The fixtures that build buxing records change with it. YundongJiluTest's 84 becomes 84000, and YundongTongjiTest drops the /1000.0, so records hold cal. In the session test I'll push the step sensor further, to 5090, so bushu reaches 40 and crosses the 1000 threshold. Then I'll assert that the stored record's calorie is 1120, which pins the above-1000 branch to cal.